The sealed result type in the `platform` package is named `Result2`. The name is unclear and says nothing about what it holds. It should carry a name that says it is the outcome of an API call. Every caller, including this room task help view model, should use the new name, and behaviour should stay the same.

The room task help view model calls `api.getGiftRecord()` and casts the result with `as? Result2.Success` to read `value.data`. If the result is a success with non-null data, it fills `giftRecord`. It sets `giftRecordEnabledLiveData` to whether `enable` is true, so any failure counts as disabled. The sealed class has only `Success` and `Failure`, and only its name is in question. I am renaming it to `ApiResult` in place and keeping its nested `Success` and `Failure` names. That way each call site only needs its import and qualifiers updated. I am not adding a type alias for the old name, because a clean rename across the codebase leaves no lingering second name.

In this file, only the import and the safe cast change, and the failure-as-disabled handling stays as it is. Many other callers also have to move over. These include the `isSuccess`/`getOrNull` extensions, imports of the form `Result2.Failure`/`Result2.Success`, the device-id repository's return type, and tests. A project-wide search for `Result2` should come back empty afterwards. Existing tests that check `is ApiResult.Success` should still pass, which confirms that behaviour has not changed.